In the route ordering screen, when a route has exactly one entry more than fits on a page, pressing "down" on the last shown row should leave it where it is, with "Cargar más..." still right after it. This page-plus-one case needs to hold like the other end-of-list cases.

The route list shows one page of customer rows and then a "Cargar más..." row when more entries exist. Each shown row has its own down button. There is already coverage showing the last shown row stays put in one case. The boundary I distrust is a route whose entry count is exactly one page plus one. There, the last shown row has a real successor in the data that is not on screen yet. A check that looks at the total count, not at what is displayed, would probably let it move down. That would swap it with the hidden entry, or push it behind the "Cargar más..." row. I want the move-down guard to be decided by the rows actually shown.

To build that case, I take R01's fixture and move customer 000022 to R02 with an SQL update, which should leave R01 one over a page. Then I pick R01 and press the down button of the last shown row. The test pins two things. Row 19 is still "200 | CLIENTE 21 | 1 | CALLE 21". Row 20 is still "Cargar más...". So neither the order nor the loader row is disturbed. If the handler fails this, I need to fix its bound so that it compares against the shown rows. The other ordering tests should keep passing unchanged.